The call broadcast receiver still posts its CALL notification event through the old core event dispatcher. Other app code now sends events through the app-level dispatcher. This receiver should use that same dispatcher so that call notifications go through the same path as everything else.

Today CallBroadcastReceiver imports EventDispatcher, EventType and NotificationParams from core.events. When there is no call for the hub, it looks up the chat with findChat(hubId), which may return null. It then calls post(EventType.CALL, NotificationParams(chat)) and returns. Other callers, such as PushHandler, have moved to app.events and call sendEvent on the dispatcher. If this receiver keeps using the old package, it either stays on a separate path or stops compiling once that package goes away.

I only retarget the three imports to app.events and rename post to sendEvent. The arguments, the null-chat case and the early return stay as they are. The new dispatcher's sendEvent takes params as Any?, so NotificationParams fits. I still need to check that NotificationParams exists in app.events and still accepts a nullable chat. Any remaining core.events callers across the project also need a look. A test should confirm that a call action with no matching call sends exactly one CALL event, even when the chat is null.